In the ZRT lending screen (出借), typing a stock code from the other exchange, such as 000001 while the 上海A shareholder account is selected, does not find the security or switch accounts. The code should be found, its name shown, and the shareholder-code spinner should move to the matching market (深圳A) so the lending order goes to the right account.

The lending handle, ZRTCJZQFYDCJHandle, takes the exchange and shareholder code from whatever position snr_zrt_gddm already has. It sends them along with the code. So a Shenzhen code queried under the Shanghai account is looked up in the wrong market, and it probably comes back empty. I want it to match the borrowing handles. When tv_zrt_zqmc is empty, the code is new, and the query goes out with blank exchange and shareholder code, letting the response name the market. Once a name is shown, the selected account is used as before. I considered scanning the code prefix to guess the exchange, but the backend already knows the market, so asking it is more reliable.

The response handling in the lending handle probably also has to select the spinner entry whose shareholder code equals the returned one, the way ZRTJRYDRZMRMCHandle does. That needs checking there. The test opens lending and checks that 上海A A100000001 is selected. It then enters 000001, waits for 平安银行, and asserts that the spinner shows 深圳A 0100000001.